Tapping a user row in the 24-hour active list opens that user's profile through a hard-coded class-name string. If the profile screen is renamed or moved, this path breaks quietly at runtime rather than failing the build. The navigation should be checked at compile time instead.

In Pai24hActiveAdapter, the row click listener builds its Intent with setClassName(context, "com.pelmevex.app21751.activity.My.PersonHomeActivity"). It then adds the uid, the enterFromExtra flag and active_position. Because the target is a string, the compiler never checks it. A typo or refactor would only show up when startActivity fails to resolve the activity. PersonHomeActivity is an ordinary class in the same app package, so I can import it and use new Intent(context, PersonHomeActivity.class). Both forms point at the same component, so the launched screen and its extras stay the same.

PaiParticipateAdapter uses the same string-based launch, so I'm converting it too. There may be other places that still refer to this activity by name, and those need a check. A test would click a row and assert that the started Intent's component resolves to PersonHomeActivity and carries uid, the enterFromExtra flag and active_position unchanged.